The view models in the viewmodel package, including PlanProductListViewModel, refer to lifecycle classes by unclear names (s_2, o_2) that do not match the public androidx.lifecycle API. This makes the code hard to read and fragile to build against the standard library. They should extend and expose the standard ViewModel and MutableLiveData types, and behave exactly as they do today.

PlanProductListViewModel extends s_2 and keeps an o_2<ProductViewModelNotifyEntity> for cart count changes. The getter creates it lazily and seeds it with an empty ProductViewModelNotifyEntity, so an early observer gets a value right away. Judging by how they are used, s_2 is ViewModel and o_2 is MutableLiveData: the class is a view model, and o_2 is constructed empty and then given a value with setValue. So I can swap in the real androidx.lifecycle names without touching any logic. I am not adding a wrapper or alias for the old names, because that would only keep the unclear names alive. The shared SingleCarLiveData1 and SingleProductLiveData accessors stay as they are. The lazy creation and the initial setValue must stay too.

The public getter's return type changes, so callers that name o_2 need a look. The sibling view models, ProductViewModel and DialogProductListViewModel, get the same change so the package stays consistent. It is worth searching the rest of the project for s_2 and o_2 as well. A test should check that getProductCountChangedLiveData returns the same instance on repeated calls and starts with a non-null ProductViewModelNotifyEntity.